Our hand-maintained ViewBinding classes, including the contact screen's binder with its six rows and back button, rely on a small helper package, app.click, whose classes and methods have one-letter names (b, c, c.a, c.b, b.a). Reading a binder tells you nothing about what those calls do: find a required view, cast it, or handle a click. We want every binder to use ButterKnife's own view lookup, view cast and click listener helpers instead, while keeping each binding's ids, description strings and click targets unchanged. That makes the binders readable and lets us stop depending on an unclear package.

Today ContactActivity_ViewBinding binds each of its six RowLayout fields in the same way. It calls c.b(source, id, description) to get the view. It then passes that view to c.a(view, id, description, RowLayout.class) to assign the typed field. It stores the raw view in a member such as contactCallUsView and attaches an anonymous subclass of b whose a(View) method calls the matching handler on the activity. The back button follows the same pattern but has no field, only a click to onBackButtonPressed kept in actionBarBackView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is readability and dependency hygiene, not behaviour. From the call sites, c.b is probably the required-view lookup and c.a the checked cast. The b class is probably a click listener whose abstract hook is a. Nothing in the names says so, though. Every binder in the app repeats the same opaque calls: FillAssetDetailsActivity, TemplateInfoActivity and the two CheckInventory binders do it too. So anyone changing a binding has to open app.click to work out what happens.

I could rename the methods inside app.click, but that keeps a private copy of code the library already provides. The argument shapes match ButterKnife's internal helpers one to one: Utils.findRequiredView(source, id, description), Utils.castView(view, id, description, Class), and DebouncingOnClickListener with its doClick(View) hook. I can therefore change names only, with every id, description string, stored view member and handler call left as it is. Before I rely on that, I still need to confirm in app.click that b really debounces the way DebouncingOnClickListener does. If b passed every tap through, the switch would start dropping a fast second tap. For these rows and the back button that seems acceptable, but it is a change in behaviour and I should know about it. I also need to check that c.b and c.a fail the same way on a missing id or a wrong type, so that crashes still name the field given in the description.

On details: the constructor's target parameter in this class is not declared final, while FillAssetDetailsActivity and TemplateInfoActivity declare theirs final. The anonymous listeners still compile because target is effectively final, and I am not changing that. The comment saying the rows call the activity directly, with the handlers re-checking contactInfo, stays accurate. The listener still only forwards to contactInfoCallUsClick and its siblings.

This has to happen in every binder that imports app.click.b or app.click.c. Otherwise the package stays half-used. This file and the four other binders are part of it, and other binders probably are too. After the switch I should search for any remaining references to app.click. If none are left, the package can be deleted in a later step, but someone needs to look at whether anything outside the binders uses it.

A test should inflate the contact layout and create the binder. It should then check that each of the six fields holds a RowLayout with the expected id. A click on each row should call its own handler, and a click on actionBarBack should call onBackButtonPressed. A layout missing one of the ids should fail at binding time with an error that carries that field's description. I would also pin down the debounce behaviour: two clicks within the same frame should call the handler once. That way, any difference from the old listener shows up in the test rather than in use.